The generated-style binding classes, such as the one for lv_item_shop_info, all do the same child-view lookup, but each imports a `ChildViewFinder` helper from a different package: `viewlookup`, `binding` and `views`. Three copies of one helper are confusing, can drift apart in behaviour, and tie every binding to whichever project-local class it happened to pick up. I want every binding class to resolve its child views through one shared, well-known lookup that matches what the AndroidX view binding library provides. Binding results and missing-view reporting should stay as they are today.

In this binding's `bind`, the root is cast to `RelativeLayout` and used directly as `container`. Then each id in turn is resolved: `ic_city`, `iv_drop_shop`, `shopInfoContainer`, `tvHeader`, `tvShopAddress`, `tvUpdateDateInfo`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` with an explicit cast, and the first null breaks out of the `missingId` block. The helper comes from `viewlookup` here, but from `binding` and `views` in sibling bindings. That inconsistency is the whole problem. The lookup logic itself is fine.

Several siblings already import `androidx.viewbinding.ViewBinding`, so the view binding library is probably already a dependency. The cleanest fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over choosing one of the three local packages as the canonical one: it removes the project-local helper from the equation entirely. `ViewBindings.findChildViewById` is generic, so I can keep the explicit casts here while files like `ItemBucketShopHeaderBinding` keep relying on inference. Either way, a view of the wrong type under an id still throws `ClassCastException` rather than being reported as missing, as the tab host binding notes.

Before finishing, I need to check that the old helpers search the same way the library method does. If one of them also matched the root or searched differently, an id could now resolve differently. The order of ids and the break-on-first-missing behaviour stay the same, so only the first absent id gets reported. I also need to update every remaining binding that imports any `ChildViewFinder`. Then I need to check whether the three helper classes are still referenced anywhere before deleting them. A test should inflate lv_item_shop_info, call `bind`, and assert that every field is non-null. A second test should remove one id from a test layout and confirm that `bind` throws.